Several UI test classes, among them SubmitQuestionTest, BecomeAmbassadorTest, NotificationsTest and ReferralCodeTest, each carry the same private helper. It clears Material's SnackbarManager and turns on a fake spoken-feedback accessibility service so snackbars appear and vanish without animation. The copies can drift apart, and the SnackbarManager reset is already done in the shared test startup. I want one shared way for a test to opt into instant snackbars from its @Before.

Today each of these test classes calls Program.start() and then its own instantSnackbars(). That helper does two things. It reflects into SnackbarManager and nulls its static snackbarManager field. Then it tells Robolectric's shadow AccessibilityManager that a FEEDBACK_SPOKEN service is enabled, which makes Material skip snackbar animations so a new message replaces the last one at once. Program.start already does the same SnackbarManager reset, so that half is redundant. Only the accessibility half is really per-test.

I'll give Program.start an instantSnackbars parameter that defaults to false. Existing callers keep their behaviour, and the accessibility setup runs only when a test asks for it. I prefer an opt-in flag to always enabling it, because turning on a screen reader globally could change other tests' behaviour wherever code checks accessibility state. The four tests then call Program.start(instantSnackbars = true) and drop their private helper. They also drop the AccessibilityManager and AccessibilityServiceInfo imports that the helper needed. Program's doc comment should describe the flag. The existing snackbar assertions in these tests should keep passing unchanged, which shows the move is equivalent.